In BindBankCardActivity, showAreaSelectDialog uses the generic names area1 and area2 for what are really the province and the city. This makes the code harder to read and check. The names should say province and city, and the dialog's behavior must not change.

Right now showAreaSelectDialog begins with defaultArea1 and defaultArea2 set to empty strings. If UserManager.getCurrentUser() returns a user, they take the values of getProvince() and getCity(). Both are passed to AreaSelectDialog. The listener lambda takes area1 and area2 and puts their concatenation into mTvRegion. That text is what the save sends as the area. The code is correct, but the names hide which value is which. This matters because the order of the concatenation is important.

I am only renaming local variables and lambda parameters, to defaultProvince, defaultCity, province and city. I am not adding a separator or changing the default handling. The comment says the save depends on the joined string, so changing its format would be a separate decision. A null user still gives empty defaults. Nothing outside this method refers to these names, so no other code has to change. Any test should confirm that mTvRegion still shows the province followed directly by the city.